Disaster code passes raw numeric block-update flags into the block change queue. Examples are the 18 used for fulgurite and scorched stone in the supercell lightning strike, and the 2, 2 | 16 and 4114 used elsewhere. A reader cannot tell what 18 means without working out the bits, and a wrong value is easy to miss. We want every disaster to state its update behaviour by a readable name. Block placement must behave exactly as it does now.

Right now SupercellDisaster's lightning-strike handler queues three conditional replacements. A block in the BlockTags.f_13029_ tag, and sometimes the block below it if it is in the same tag, becomes fulgurite. Stone, cobblestone or the other listed block becomes scorched stone. Each call passes the literal 18 as the update-flag argument to queue.setIf. 18 is 2 | 16: a client/shape update that suppresses neighbour-shape updates, which is the "quiet" write these one-off conversions want. Sibling disasters spell the same value as 18 or 2 | 16 in different places. Others use a bare 2, and the supervolcano uses 4114 (2 | 16 | 4096). The raw integers hide intent and invite drift. The queue should probably carry named flag constants, and callers should use those.

I'll give BlockChangeQueue constants such as QUIET and SHAPES, plus something like FAST that can be OR'd with QUIET to rebuild 4114. I'll swap the three 18s here for QUIET. I'm not changing any value, only how it's spelled, so each constant has to equal the exact integer it replaces. I'm keeping constants rather than adding an enum or changing the setIf signature, because the argument is still an int bitmask that callers combine with |. The same sweep covers the tornado, supervolcano, rift and moonfall callers. A test should pin QUIET to 18, SHAPES to 2, and QUIET | FAST to 4114, so that block placement doesn't change.